The barcode handling in the TH250 printer sequence creator is full of bare numbers for barcode symbologies, such as 101, 131, 204 and 207. Readers have to look up what each number means, and it is easy to mistype one or use the wrong symbology without anyone noticing. I want every switch case and comparison on symbology in this class to use the standard JavaPOS POSPrinter barcode symbology constants. The result should make clear which barcode each branch handles. Printer behaviour, the byte codes sent, and the validation limits and messages must not change.

Right now this class picks symbologies by raw integers. The method that maps a symbology to the printer's barcode type byte switches on 101, 102, 103, 104, 106–110, 131–134, 201, 203, 204/205 and 206. The length validation switches on 101 through 134. The inline-command dispatcher switches on 131, 201/207, 203, 204/205 and 206, and the 2D parameter validator switches on 201/207, 203, 204/205 and 206. The QR builder compares against 205 to set the Micro QR encoding scheme. The numeric-data check compares against 204 and 205. Nothing is wrong at runtime. The problem is readability: a reviewer has to already know that 110 is Code128 or that 207 is MicroPDF417. The class already imports and uses JposConst and WNPOSPrinter.symbologyName, so the JavaPOS vocabulary is close at hand.

I'll swap each literal for its POSPrinterConst name: PTR_BCS_UPCA, UPCE, EAN8, EAN13, ITF, Codabar, Code39, Code93, Code128, GS1DATABAR, GS1DATABAR_E, GS1DATABAR_S, GS1DATABAR_E_S, PDF417, DATAMATRIX, QRCODE, UQRCODE, AZTEC and UPDF417. These are compile-time int constants, so they are allowed as switch case labels, and the compiled branches should come out identical. The one assumption I need to check is that each constant really has the value it replaces. The UPC/EAN block in 101–104 and the 2D block in 201–207 follow the published spec. Still, I'll check the GS1 DataBar values 131–134 against the jpos jar the project builds with, because a wrong name there would quietly change which barcode gets which byte.

I'll also check that POSPrinterConst is imported in this class. If it isn't, I add the import. Nothing else should need to change.

is2DSymbology is the subtle spot. It tests the range 201 to 207 inclusive, and the comment says so. I'll write the bounds as PTR_BCS_PDF417 and PTR_BCS_UPDF417. That keeps the exact range, including 202 and 205, which sit between the named ends. I could list the 2D symbologies one by one, but that might change the result for values like 202 that are inside the range but not handled elsewhere. So I keep the range test and only name its endpoints. The comment still talks about 201 up to 207, which stays accurate.

Behaviour must stay exactly the same. The type-byte mapping still gives GS1DATABAR_S and GS1DATABAR_E_S the same 0x3F. QRCODE and UQRCODE still share 0x31. UPDF417 still has no entry in the type-byte switch and falls to 0xff, even though the inline dispatcher sends it to the PDF417 builder. I'm not changing that asymmetry in this task. The length bounds and error messages stay as they are. Unknown symbologies still take the default branches: null from the dispatcher, 0xff from the mapper.

For tests, a table-driven check on the type-byte mapping should pin each symbology constant to its expected byte, and pin an unmapped value to 0xff. Another check should confirm is2DSymbology returns true at 201 and 207 and false at 200 and 208. Boundary length checks for a few symbologies, for example Code128 rejecting one byte and accepting two, would show the validation paths still go where they should. If those methods are private, they can be reached through the public barcode print path, or through reflection if the project already does that.